The redstone torch's particle code is cluttered with explicit casts to double that Java already does on its own. This makes the position math for the particle spawn harder to read. Drop the redundant casts without changing where particles appear, to match the cleanup being done across the other block classes.

In the redstone torch's particle method, dX, dY and dZ each take an int coordinate, add 0.5D or 0.7D, and add a jitter of (random.nextFloat() - 0.5F) * 0.2D. The int coordinate and the float difference are each wrapped in a (double) cast. None of these casts change the result. Adding an int to a double literal already widens the int. The float difference is promoted to double when it is multiplied by 0.2D. So the casts are noise, and I am removing them. The same kind of cleanup is happening in the base torch class and the door class, where casts like (IBlockAccess) world and (float) on an already-float quotient are going away.

I must not reorder anything. The subtraction has to stay in float and be done before the double multiply, so the parentheses around random.nextFloat() - 0.5F stay as they are. That keeps results identical bit for bit, including the order of random draws. The wall-torch lean and the active/side guard are untouched. A test could seed the Random and check that the particle coordinates match the old computation exactly.